On the full-screen player, the channel carousel does not behave properly with the remote. Pressing right or left should move the highlighted channel by exactly one item and stop at the first and last channel rather than running past the list. Also, when a chosen stream fails, the player switches to the bundled fallback clip, but once that clip ends the viewer is left there instead of getting the channel they picked back. After the fallback clip finishes, the chosen stream should be tried again.

Today, in both full-screen player activities, CarouselFragment's newInstance stores whatever position it receives into mCurCheckPosition. It never checks that position against the size of _streamInfo, so a right press on the last channel or a left press on the first can push the carousel's idea of the current item out of range. When a channel is clicked, the click handler passes _streamInfo.get(position).get_streamUrl() straight to playVideo and keeps no copy of it. onError switches to the raw youtube clip, but the completion path has no URL to return to, so the channel the viewer chose is lost.

In each activity I want newInstance to update visibleItemIndex only when _streamInfo is non-null and the position lies from 0 to size minus one. That check makes the list bounds the hard limit and drops any press that would leave them. I would rather not clamp the index, because clamping could still rebuild or reset the carousel for nothing. In VideoPlayerActivityFullScreen the click handler should store the stream URL in videoUrl before it calls playVideo, so the retry after the fallback clip knows what to reload. I still need to check that the completion listener really replays videoUrl only after the fallback clip, and that the SurfaceView variant records the URL the same way.

The test in PlayerTest should press right, right, then left on a two-channel carousel. After the main looper idles, the selection should be back at 0, which proves the second right press did not move past the end. One more right press should select 1. Clicking that item plays 102.mp4. An error should switch playback to the youtube resource, and firing completion should bring back the 102.mp4 stream.